In half-hour time zones west of UTC, such as Newfoundland, the timer's on-time reaches the strip as the wrong UTC time, so the lights switch at the wrong moment. The strip should get the correct UTC hour and minute in every zone.

Today getLocTimeZone in BleManager returns {11 - hours, minutes} for zones west of UTC, with the minutes always positive. Whatever turns the picked local time into UTC probably treats the two fields as one signed offset. In a zone like UTC-3:30, the 30 minutes then push the wrong way and the sent minute is off. I will make the minutes carry the offset's sign, so UTC-3:30 gives {8, -30}, and update the comment to match. I prefer this to having each caller test which side of 11 the hour falls on. Other callers of getLocTimeZone still need a look, in case they send zone[1] to the device unchanged.

The test sets America/St_Johns as the default zone and relaunches. It picks 17:19 for the on-time and enables it. It then expects the bytes for the UTC equivalent, worked out with ZonedDateTime so daylight saving is handled; 17:19 there stays on the same UTC day. Separately, the BLE test screen has to rewrap its parcelled device extra in a BleBaseDevice.